When fusing fragments, an atom whose distance wishes cannot be satisfied in real space (a negative residual) is simply placed at the bare solution point, whether or not its geometry is flat. For flat arrangements this throws away the information needed to move the atom out of the plane, so the resulting structures are distorted or rejected. I want these impossible-in-real-space flat cases to still produce sensible 3D candidates, and I want every structure that reaches stereo checking and output to be genuinely three-dimensional. Near-zero residuals of either sign should still be treated as exact.

Right now the placement decision in FuseBuilder goes like this. If the rank r is 3, or mres is at most 0.0025, the atom goes straight to f and is finalized if the proximity check passes or we are closing a ring. Otherwise, if the configuration is flat (r ≤ 1 with fd ≤ 1, or r == 2 with fd == 2), the atom gets an extra dimension, and mPlace1D spreads the positive residual into that dimension. Everything else also goes to f. A negative mres passes the first test, so it never reaches the flat branch, and the sign of the residual is ignored.

A negative residual means the requested distances are longer than real Euclidean space allows. In the flat case that is still informative: the wishes can be met exactly if one extra dimension has negative metric. So I want a flat case with negative mres to place the atom in two pseudo-Euclidean dimensions (metrics 1 and −1) using mPlace2D. Then finalizeAtom gets the two-column extra coordinates, and the relax step pulls the result back into honest 3D with the Dreiding force field. For a non-flat negative residual I keep placing the atom at f. I also treat |mres| ≤ 0.0025 as exact, so tiny negative noise doesn't trigger the pseudo-space path. I compute the flat predicate once and reuse it, so the two branches cannot drift apart.

relax currently reads coordinates through getFinalCoordArray3D. Finals from the new path carry extra columns, so I read the full array and copy only the first three components of each row into fresh 3-element arrays. Those become molf.coord before optimizing. The force field's angle term also matters here. The present cosine-based harmonic term is weak and oddly shaped for strongly distorted input, and it switches to a linear form near 180°. I'm changing it to a harmonic term in the angle itself, with theta0 in radians and the acos argument clamped to [−1, 1]. That way, geometries coming out of the pseudo-space placement relax reliably.

Lower-dimensional finals must not leak into the final analysis. Before fillStereoOk, I walk the FinalDescriptorArray and remove any structure whose final atom dimension, per getFinalAtomDim, is not 3. Then I call compactRemoveds. In the new branch fin stays null, exactly as when a proximity check fails. I should confirm that the code after it handles that path the same way.

Tests should cover several cases. A flat fusion with a clearly negative residual should yield relaxed 3D candidates and no exception. A residual of about −0.001 should behave like zero. A non-flat negative residual should still land at f. Positive flat residuals should keep the old mPlace1D behaviour. No structure with dimension other than 3 should survive into the stereo check.